AssetOrderLookup still injects its navigation, decimal, text I/O and MU helpers through the old module classes and packages: NavigationIO and DecimalModule under base.gen, TextIoModule under text.gen, and MubModule. The sibling query programs are moving to the renamed module classes. This program has to follow so that it compiles against the current module layout and wires up the same collaborators as its siblings.

Today AssetOrderLookup imports TextIoModule from module.text.gen. It imports DecimalModule and NavigationIO from module.base.gen, and MubModule from MU.gen. It injects them as textIo, decimalModule, navigationIo and mubModule. The other query programs (ObjectSelectionProgram, Bua3G460_M5, NavigationProgram) are being switched to a different set of classes: ua3Aua3B in Aua3.gen, ua3DEC and ua3G46 in Bua3.gen, and MuModule in MU.gen. If this file keeps the old references, it probably stops compiling once those old classes go. I switch the four imports and field types to match. BaseModule, RecordInquiryModule and ua3JAX stay as they are, with the same field names.

I keep the field names unchanged so that every method body that uses them needs no edit. That holds only if the new types expose the same members these bodies call. I still need to check each call on navigationIo, decimalModule, textIo and mubModule in this file against the new classes. The siblings had to rename b£2$ds to paramsDs on their base module, so I also need to look at whether this file touches anything that was renamed that way. A compile of the whole query package is the real check, plus a smoke run that injection resolves every field.